The presenters and their Dagger factories (Check, Browser, UpdatePassword, CheckDetail, HomePage and others) still refer to each contract's view as `View2`. The view they should be wired against is the plain `View` interface of each contract. Because of this mismatch, presenters get typed against the wrong view, and dependency injection can fail to line up with what the screens actually provide. Every presenter and its factory should take and hand out the contract's `View` type, so that the screens and their presenters agree again.

Right now `CheckPresenterFactory` stores a `Provider<CheckContract.View2>`. It accepts that provider in both the constructor and `create`, and `newInstance` takes a `CheckContract.View2 rootView`, which it passes straight into the `CheckPresenter` constructor. `CheckPresenter` itself extends `BasePresenter<CheckContract.Model, CheckContract.View2>`. The whole chain is typed against `View2`, while the contract's primary view type is probably `View`. I want every presenter bound to `View`.

I could leave the factory alone and convert at the call site, or make `View2` extend `View`. Both keep two names for one role and keep the confusion alive. The consistent fix is to change the type argument everywhere the view flows.

For `CheckPresenter` that covers the superclass generic and the injected constructor parameter. In its factory it covers the `viewProvider` field, the constructor and `create` parameters, and `newInstance`. Nothing else in the factory changes: the provider order, the `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager` providers, and the construction call all stay the same. The same edit repeats in the Browser, UpdatePassword, CheckDetail and HomePage factories and presenters, and probably in several more.

Still to check:
- Dagger modules that provide each contract's view need to return `View`, not `View2`.
- Activities and fragments need to implement `View`.
- Any remaining `View2` declarations need a look to see whether they can go.

The main test is simple: the project compiles and the Dagger graph resolves. Opening the check screen should also create `CheckPresenter` with the activity as its root view.